The logging class in app.log2 is still called Logger2. The suffix is unclear and reads like a temporary name. It should become plain Logger, with every call site across the app referring to it by that name. That keeps logging usage uniform and makes the API easier to find.

ImageRefreshHandler imports app.log2.Logger2 and calls Logger2.info(true, ImageSettingsFragment.TAG, "Image view is refreshed") after it updates the adapter and sets dataLoaded. The class is being renamed to Logger in the same package. Unless this file moves with it, the import and the call stop compiling. The method names and signatures stay the same: the boolean flag, the tag and the message stay as they are, so only the identifier changes here.

I could keep a Logger2 alias that delegates to Logger, which would let call sites migrate gradually. But the same mechanical swap is happening across many callers at once, among them ImageCallback, AllToolsFragment, BluetoothReaskTask and CipherSuiteFilter. A clean rename avoids two names for one thing. The package stays app.log2, so only the simple name moves. I still need a search for any leftover Logger2 references and for any other class named Logger that might clash on import. There is no behavior to test beyond the build compiling and this handler still logging at info level.